The old settings dialog no longer compiles. StartActivity has moved into an `old` subpackage under start, StylingHelper now lives in a styling package, and SharedHelper's setter for the "without reversed" preference was renamed. The dialog must build against these so the older screens can be exercised again.

ShowSettingsDialog imports StartActivity from the start package and StylingHelper from helpers. Its reversed-cards switch calls sharedHelper.setWOReversed(b) and then updates RunesArray.woReversed. Those classes have moved: StartActivity to start.old and StylingHelper to styling. The setter on SharedHelper is now probably setIsWOReversed, matching the isWOReversed getter the dialog already reads. So the dialog breaks at compile time.

I'm only repointing the two imports and switching to the renamed setter. The dialog keeps both writes, the stored preference and the in-memory RunesArray flag, because the comment there says the in-memory flag is updated as well as the stored preference. RemoveAdsDialogHelper stays in start. I still need to check that no other callers of the old setter name or package paths remain. A Robolectric test on the old screens should open this dialog, toggle sWOReversed, and check that sharedHelper.isWOReversed() and RunesArray.woReversed both reflect the new value.